The crew selection list view still calls the crew-type cache and the view-transition helper by names those helpers are being moved away from. The view needs to follow the current naming so it keeps building. Crew filtering and the "no crews" message should behave exactly as they do now.

Today the view filters the crew list by the type it gets from `CrewTypesCache.getInstance().getCurrentCrewType()`. If that type is null or a `FakeCrewType`, it returns the list unfiltered. It also toggles `noCrewsText` through `ViewTransitions.setVisibleAnimated`, both in `showNoCrews` and in the loading path, which sets the recycler alpha to 0.5 and shows the progress bar. The helpers and related providers are getting clearer names across the app, for example `createFilteredTypes` and `isAuctionMode` elsewhere. This class is one of the callers that has to move too.

I switch to `getSelectedCrewType()` and `fadeVisibility(...)` and keep the arguments and surrounding logic exactly as they are, including the null and fake-type short-circuit. I add no local wrappers or aliases, because that would keep the old vocabulary alive.

Two things still need a look: whether `getSelectedCrewType` returns the same instance the old call did, and whether `fadeVisibility` runs the same fade, including its handling of the null callback. A test should check that filtering with a null or fake type still returns every crew. It should also check that the empty state hides the recycler and shows the text, and that the loading state hides the text again.